The soul core's energy-spending method is misspelled as "comsumeEnergy", and the teleporter item class is misspelled as "ItemTereporter". These typos make the code harder to search and read. Correct both spellings everywhere they appear, including comments and tests, without changing any behaviour.

TileEntitySoulCore exposes comsumeEnergy(int), which returns false when energy is below the amount asked for. Otherwise it spends that amount and returns true. BlockSoulCore calls it when a player puts an energy-stack item on the core and passes the boolean result to PumpkinRegistry.onPutEvent. onUseEnergy in the tile entity uses the same method. The misspelling also appears in a comment in BlockSoulCore and in the tile entity's header comment. I am renaming the method to consumeEnergy rather than adding a correctly spelled alias. An alias would leave two names for one operation and keep the typo alive. At the same time, I am renaming ItemTereporter to ItemTeleporter, including the file move, its constructor and its self-casts.

The rename has to reach every caller, not just the ones I know about. That includes the rendering test that asserts comsumeEnergy(10) succeeds, wherever items are registered, and any reflective or string-based references. Those probably need a project-wide search. Nothing about the logic changes. Existing tests should still pass against the new names, and the test should keep pinning down that spending works only when enough energy is stored.